The day timeline list item binding keeps its single click listener in a field called mCallback18. The number means nothing to a reader. The same is true of similar numbered callback fields in the other binding classes. I want the field to say what it is for, so the binding code is easier to read and keep up. Behaviour must not change: the same listener goes on the root container at the same time.

Right now the class builds one OnClickListener with source id 1 in the constructor. It stores it in mCallback18, and executeBindings attaches it to constraintContainer only on a full rebind. The callback reads mClickListener at click time, so nothing needs to re-attach when the listener changes. The trailing "18" is probably a counter that runs across several binding classes. It says nothing about this one, which is confusing now that the class comments explain the callback's role. This is the only click callback here, so clickCallback is a plain and accurate name. There is no sibling callback whose name it could clash with, so I keep it generic instead of tying it to the view.

This is a pure rename of a private final field. It affects the declaration, the constructor assignment and the setOnClickListener call, and the source id, dirty-flag masks and attach condition stay exactly as they are. The sibling bindings should get the same treatment in one pass so the naming stays consistent. A test only needs to show that tapping the container still reaches the click listener after a full rebind.